On the SCS list screen, pressing Enter in the search box runs the search twice. Also, a search that returns no results leaves the old rows on screen, and a response with no list at all can crash. The list should refresh once and show empty results correctly.

The searchKeyListener reacts to every key event whose keyCode is KEYCODE_ENTER. onKey receives both the press and the release, so the keyboard is hidden and setOnRefresh runs twice for one tap. I will also require event.getAction() to be ACTION_UP, so it fires once, after the key is released. I will not use ACTION_DOWN, because on release the key event is finished, which is the safer moment to hide the keyboard and start the refresh.

In bindView, the guard calls getListObject().size() > 0. That throws if the list is null. When the list is merely empty, it skips setAdapter, so the previous results probably stay visible. I will change the guard to a null check. Then an empty list still gets a fresh LT_SCSListAdapter and clears the view. Tests should cover that one Enter press gives one refresh, that an empty list clears the rows, and that a null list does not crash.